The selected-items accessor on the flashbacks fragment is named `getSelectedItems2`, and the trailing "2" tells readers nothing. It suggests a second, competing version and hides that it returns the selected story items, never null and empty when nothing usable is selected. The accessor should have a descriptive name that says what it returns, and every caller in the fragment and in the share callback should use it. Behaviour must stay exactly the same.

Today `getSelectedItems2` reads `checkedItems`. If that is null or empty, or the item at `DEFAULT_INDEX` is null, it returns an empty list. Callers then use the result to launch the print shop, download through `loadItems` with a `DownloadStoryCallback`, and drive the delete-flashback dialog, which goes ahead only when the list is not empty. `FlashbacksShareCallback` also calls it at callback time, so it reads the selection when the check completes. The name carries none of this, and the "2" hints at an older sibling that readers then have to go looking for.

I'm renaming it to `getSelectedStoryItems`. That matches the `StoryDescriptionItem` return type and the story-oriented naming around it, such as `getStoryActionProvider` and `storyViewHelper`. I'm not touching the body or the doc comment. The null, empty and null-led cases still return an empty list, so the delete branch's `isNotEmpty` guard and the callbacks keep behaving as before. A plain rename is better than a deprecated alias, because an alias would keep the confusing name alive.

The class is `open` and the method is public, so subclasses or other modules could call the old name. I still need to search the project for any remaining `getSelectedItems2` references beyond the share callback. Because this is a pure rename, the build is the main check. A small test could still confirm that the method returns an empty list when `checkedItems` is empty or null-led, and the checked items otherwise.